The fill-choice tests cover an address chosen through the lookup dialog, but not one typed in by hand. A user can pick "enter manually" in the lookup, type the street name into the address fields, and approve. We need a test showing that the typed street name reaches the filled form values. It should also check that the lookup dialog goes away once manual entry is chosen. Without it, a break in this path could ship unnoticed.

The existing tests drive a fill through `startFill`, open the array selection rows, and use the "inputdialog" lookup fragment to pick a place. They then read the resulting values with helpers such as `fill(activity)` and `ProfileStore_`. Nothing covers the other branch of that dialog, the `txtEnterManual` control, where the user types the address instead. I'll add a test that stores a first name so a profile exists and starts a fill on "street_name". It clicks `final_txtField2` in the approve row, opens the first array-selection row, and finds the lookup by its "inputdialog" tag. Then it clicks manual entry and asserts with `assertNull` that the dialog's `getDialog()` is gone, which needs the new static import.

After that the row's `groupView` shows the address sub-fields. Judging from the existing field order, the street name is probably the third child, so I'll note that in a comment rather than search by hint. I request focus, set "Mill Lane", and clear focus, because the typed value is probably only committed when focus leaves the field. Setting text alone might not be enough. Then I click the row again to confirm and check `AddressDetails.HomeAddress.StreetName` in the fill result. Using `findEditText` on the child keeps the test robust if the field is wrapped in a layout. No production code changes. The test pins the dismissal of the dialog and the typed value reaching the fill.